The only thing under the test sources is a start script. It serves the sample site locally, opens the main drawer screen and prints what that screen shows. There are no real tests of the app's screens. Nothing checks the category list, the pages grid, opening a page, or the no-connection screen. Any new test would have to copy the script's server setup, polling and view digging. I want real tests that check what a user sees on those screens against the local sample site. I also want the start script kept as a way to look at the first screen, but it should not run as part of the test suite.

Right now StartApp does everything inline. It is a Robolectric test that creates a MockWebServer with the JsonApiSite dispatcher and binds it to 127.0.0.1 on a free port. It points Constants.init at the server and builds MultiDrawerActivity with setup(). It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the recycler view's adapter has items. For the drawer, it reads the private field "result" off the activity by reflection and prints each item's name. For the rows, it measures and lays out the recycler at 1080 by 1920 by hand and prints name, description and count from each child. It shuts the site down only on the last line, so any failure before that leaves the server running.

None of that can be reused, and I am about to write several tests that need exactly the same steps: a categories test, a pages test and an offline test. I will move the server lifecycle into a shared abstract base class that carries the Robolectric runner. Its @Before starts the site and sets Constants.init. Its @After settles the looper and then shuts the site down, so the server stops even when a test fails. StartApp becomes a small subclass that calls the shared startApp, waitUntil, root, list and column helpers. The printed output keeps the same shape: toolbar title, drawer names, then one line per row with name, description and count.

For the drawer I will stop using reflection and walk the view tree from the activity root instead, printing every TextView whose id is material_drawer_name. Reading "result" ties the test to a private field name in the activity, and the Drawer object's item list is not proof that anything was actually drawn. The view walk reports what is on screen, which is what the tests should check. The fixed-size layout step moves into the shared column helper, which probably lays the list out and reads one TextView id per row. I still need to confirm how it handles rows that fall off screen.

Several things in the app only surface once there are many tests. Category images come from a fixed outside host, so I will install a Picasso singleton whose downloader throws, and no test fetches from outside. Picasso allows the singleton to be set only once per sandbox, so I will catch the IllegalStateException on later tests. I will set MultiDrawerActivity.showAdNow to 0 so the ad logic does not get in the way. ButterKnife's click debouncing is static, and the re-enable it posts has to run before the next test starts, so the @After settles the looper before shutdown. The wait loop becomes a waitUntil with a 10-second deadline. I will also add a helper that makes every request fail by disconnecting after the request is read.

StartApp's javadoc will say it is not part of the test run. The build configuration probably needs an exclusion for it so a plain test run skips it. The "mvn -q test -Dtest=StartApp" line in the javadoc still needs to start it, so the build config needs a look too.

The tests should pin down the following. All Categories shows the three sample categories in order, with their descriptions and "Posts: N" counts, a visible image and a hidden progress bar. With no active network, the empty layout and the no-internet message appear and the recycler is gone. Home shows the pages in a two-column grid, and tapping one opens the web screen with its title in the toolbar and the site's page URL loaded. A page opened by slug shows its title and content and requests json=get_page with that slug.